Picking the background track for the current screen has a side effect: each branch also forces `GameUtils.musicEnabled` to true. This happens inside a block that only runs when music is already enabled. That makes the selection harder to reason about. Track selection should only choose a track and should not touch the player's music setting.

The block in Canvas is entered only when `Game.state == 3 && GameUtils.musicEnabled`. Each branch maps `screenState` to a key: 1, 2 and 4 give "militech"; 3, 5 and 11 give "city"; 6 and 12 give "running"; 7 and 8 give "yakuza"; 9 and 10 give "jungle". Any other value returns early. Every branch also assigns `GameUtils.musicEnabled = true`. The guard already guarantees the flag is true, so the assignment has no effect. It only suggests that picking a track owns the music setting, and it could mislead someone later into treating this as the place where music gets re-enabled. Removing the five assignments leaves the key mapping and the early return exactly as they are.

I don't move or centralise the assignment either. The setting is probably meant to be controlled elsewhere, for example through `GameUtils.setMusicEnabled`. In Game I am also dropping a duplicated `sleepRemaining(2500)` call.

A test should check that each listed `screenState` value still selects its key. It should also check that the selection never changes `musicEnabled`, and that nothing plays when the flag is false.